When a 3111/3113/3200/3201 batch is incomplete, the 9112/9117 resend request we build should be addressed back to the sender with SRC and DES swapped. Today both fields end up holding the original DES, so the request is misrouted.

Right now the code creates a fresh HEAD and then immediately reassigns head9112 to firstCFX3111.getHEAD(). That makes the fresh object dead, and every later setter mutates the incoming packet's own header. setSRC(getDES()) overwrites SRC first. Then setDES(getSRC()) reads back the value just written, so SRC and DES both equal the old DES. The comment about the reassignment describes the aliasing but misses the consequence. I'll save the original SRC in a local before the first setter and use it for setDES. I could instead copy the header into the new HEAD, but the message is deliberately built on the shared header via cfx9112.setHEAD(getHEAD()). Copying would mean reviewing every HEAD field, which is probably more than this fix needs.

The same pattern appears in VeriAccount3113, 3200 and 3201, so each gets the same saved-SRC fix. The test should parse a sample packet for each of the four message numbers and run cfxTo911x. It should then assert that the request's SRC equals the packet's original DES and its DES equals the original SRC. The originals must be captured before the call, since the packet header itself is mutated.